The plan fragment's binding exposes the frag_plan_add RelativeLayout under the field name `root`. That name is misleading: it reads like the binding's root view, but it is really one specific child layout. The field should be named after its layout id instead. The same naming style should apply to the plan-edit binding, whose fields use descriptive names rather than their layout ids.

Right now FragPlanBinding takes a RelativeLayout constructor parameter named `root` and stores it in a public final field also named `root`. FragPlanBindingImpl passes slot 2, which is frag_plan_add, into that parameter. The name sits right beside the `_root` View that is handed to ViewDataBinding, so anyone reading the class would assume it is the layout's root. The class doc comment also says the layout passed in is the root. The fix is to rename the field, the constructor parameter and the assignment to `fragPlanAdd`, and to reword the doc comment so it names frag_plan_add. The recycler view parameter keeps being accepted and not stored.

I prefer renaming to the camel-cased id over keeping `root` with an explanatory comment, because it matches the convention being applied to ActPlanEditBinding, for example `actPlanEditSave`. The comment in FragPlanBindingImpl that mentions the base-class field needs its wording updated too. Every caller that reads `binding.root` on the plan fragment probably has to switch to `fragPlanAdd`, and I still need to search for those. A compile of the fragment code is the real check here. Beyond that, a test should confirm that `fragPlanAdd` is the frag_plan_add view and not the binding's root.